The instrument report callback relies on a helper from the Flurry SDK package for its null check and its "success" comparison, though nothing here involves Flurry. The callback should use the standard Kotlin runtime checks, so its logic is clear and no longer tied to an unrelated SDK.

Right now `InstrumentCallback.b` casts its stored object to `InstrumentData` and checks it with `p0_2.h(instrumentData, "$instrumentData")`. It then deletes the report through `InstrumentReports.delete` only if `p0_2.d(...)` finds the parsed "success" value equal to `Boolean.TRUE`. The class name `p0_2` is unclear, and importing it from `com.flurry.sdk` makes a Facebook instrument callback depend on another vendor's internals. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They say what they do, and the same swap is being made in `ReportUploadCallback`, `BoundCallback`, `MultiListener` and `DispatchTask`. Those files should stay consistent, so any other uses of `p0_2` probably need the same treatment.

Behaviour has to stay the same. A null body yields null, which does not equal `TRUE`, so the report is kept. A missing "success" key throws `JSONException`, which is caught, so the report is also kept. A test should check that the report is deleted only when "success" is true, and kept when it is false, missing, or the body is null. It should also check that a null `instrumentData` still fails the parameter check.